Several fields on the game canvas have names that say nothing about what they hold. The title-screen music connection is called leftArrow, the in-game music is backupConnection, the popup menu is inputHandler, the dialog box is dialog2, the chat/message text panel is popup, and the tile map is dialog. Anyone reading the canvas, the connection handler or the tests that inspect these fields by name gets misled. I want them renamed to say what they are, with every reader of them kept consistent, including the test suites that look up fields by path string. Behaviour must not change.

Today GameCanvas keeps its music in two Connection fields named leftArrow and backupConnection. The constructor starts "/10fh.MID" into leftArrow when autoMusic is set. In GameConnection, the entering-game branch stops leftArrow with setMode 2, nulls it, and sets backupConnection to mode 0. So leftArrow is really the title music and backupConnection the in-game music. In the same way, inputHandler is the PopupMenu that gets keys while needsRedraw is set. dialog2 is the DialogBox. popup is the TextPanel that server messages and chat are appended to. dialog is the TileMap that takes setCell/clearCell and has needsRedraw raised. These names make the connection handler hard to follow, and the comments already work around a misleading name ("Despite its name…", which is about needsRedraw).

I'm choosing direct field renames: titleMusic, gameMusic, popupMenu, dialogBox, messageLog, tileMap. Adding accessor methods or aliases would leave two names for one thing. The tests reach fields reflectively through Client.get with dotted path strings, so those names are effectively a test contract. They have to change in lockstep, and no compiler will catch a missed string. That is the main risk. A stale "dialog2.lines.0" would just return null or throw at run time. Worse, an await predicate would spin until its timeout instead of failing fast.

Besides the canvas and GameConnection, I need to update the doc comments that mention the old names. That includes the note that dialogBox is created before reset uses it, and the row-pitch comment about the text panel's heights. In this test class, the music assertions become gameMusic.player.state and titleMusic.player.state. The quit-and-reenter check becomes that titleMusic is null while gameMusic is STARTED. The death-menu wait reads popupMenu.codes. The reconnect and PK-rule checks read dialogBox.lines.0 and dialogBox.visible. ItemJobsTest's choose and message helpers and BeforeGameJobsTest's dialogText need the same treatment. BeforeGameJobsTest also reads a help panel (previously pauseMenu, now helpPanel), so that field probably needs renaming in the canvas too. I still need to grep for every other path string and field reference.

The tests need no new assertions. They should pin down the same observable facts as before under the new paths: title music playing after quit, game music playing and title music released after re-entry, the revive code 304001 at the top of the popup, and the reconnect and level-restriction messages shown in the dialog box. If all of these pass unchanged apart from the names, the rename preserved behaviour.